When the app is started under Robolectric, screens that schedule delayed work on the main thread, such as a splash screen posting a delayed transition, never move on. The run waits until it gives up. The main looper's clock should advance with real elapsed time so that delayed work fires and the next screen opens.

In the `waitForNextScreen` loop, the code calls `idle()` on the main looper's shadow, checks for a next started activity, and then sleeps 50 ms in real time. It repeats this until ten seconds of wall-clock time have passed. `idle()` only runs tasks that are already due. Robolectric's paused looper clock does not follow real time, so anything posted with a delay stays in the future forever. A screen that posts a delayed hop to the next activity therefore never starts it.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by the same 50 ms the thread sleeps. Simulated time then roughly keeps pace with real time, and background callbacks still get real time to arrive. The alternative is to advance straight to the last scheduled task. That would jump over timeouts and repeating tasks unpredictably, so I am not doing it. I need `java.time.Duration` imported. A test should pin down that an activity posting a delayed `startActivity` gets followed within the ten-second window.